Converting a reminder's recurring days to their display label does not cope with a reminder that has no days list at all (null). It should simply read as no days, an empty label, so such reminders display without trouble.

In DateUtil.convertRecurringToString, null is only guarded in the all-days check, which requires seven entries. A null list skips that check and reaches the StringBuffer loop that builds the label from the list. That loop probably dereferences the list and throws, and that is the bug. I want null to mean "no days", so the method should return an empty string.

The smallest fix is an early return of "" when days is null, placed before the size check. The size check then no longer needs its own null test. I could instead guard the loop or substitute an empty list, but the early return states the intent directly. I'll also extend the doc comment to say that a null list reads as an empty string. An empty, non-null list probably already gives "" through the loop, but that still needs a look. A test in CustomRemindersTest should assert that convertRecurringToString(null) returns "".